When the reset-password screen hands off to the code-verification screen, it packs the built-in account's phone and password into the intent. Those credentials should not travel as intent extras. The verification screen should supply them itself for password resets, and the reset flow must keep working.

Right now, after a successful phone confirmation, ResetPasswordActivity starts VerifyCodeActivity with userId 0, userLogin and verifyType "resetPassword". It also puts ServiceGenerator.API_USER_ADMIN and API_USER_ADMIN_PASSWORD into the "userPhone" and "userPassword" extras. VerifyCodeActivity copies those extras straight into userController. So the reset screen has to know the built-in account, and the credentials ride along in the intent.

I'll drop those two extras and the ServiceGenerator import from ResetPasswordActivity. VerifyCodeActivity will then pick the credentials from verifyType: it uses the passed userPhone and userPassword for "signup" and the ServiceGenerator values otherwise. That keeps signup unchanged.

One edge case: any verifyType other than "signup" now gets the built-in account. Also, a null verifyType would throw on equals. Every caller probably sets it, but that still needs a look.

The reset test should assert the intent has neither "userPhone" nor "userPassword". It should also check that entering the SMS code still completes the flow.